The local conversation repository leaks SQLite resources when something goes wrong. If an insert or update throws partway through, the transaction is left open and the compiled statement is never closed. In the last-date lookup, a parse failure skips the cursor close. The paged message query also builds its result list outside the Single, so subscribing to the same Single more than once keeps adding to the same list. Failures should release everything cleanly, and each subscription should get its own fresh list.

Two methods use the same pattern: open the database, begin a transaction, bind and run a `statement`, then close the database in `finally`. On the happy path the transaction ends inside the try. If an exception hits before that, the catch only logs it and then either calls `emitter.onError` or returns false. The transaction is never ended and `statement` is never closed. The database helper then gets closed while the transaction is still active, which is probably what leaves things stuck for the next caller. I'll call `endTransaction` in the catch, guarded by `db.inTransaction()` so that a failure after the transaction already ended doesn't throw again. I'll also close `statement` in `finally`. This assumes `statement` is created before the try block; I need to check that in both methods, or `finally` won't be able to see it.

In the last-date query, `iso8601Format.parse` can throw, for example on a null or malformed value. When it does, `cursor.close()` is skipped. Wrapping the cursor loop in its own try/finally fixes that without changing how the outer catch behaves. I'm keeping the do/while even though only one row is expected.

In the paged fetch, `tempMsgList` lives outside `Single.create`, so every subscription shares one list. Retries or a second subscriber would see duplicated messages. Moving it inside the lambda gives each subscription its own list. The query string is still built eagerly, and the comment already says so.

Tests should cover three things. A forced failure during an insert or update leaves no active transaction and returns false or an error. A bad date string still closes the cursor. Subscribing twice to one paged Single returns the same number of messages both times.